ISO timestamps come out wrong when several chats are parsed at the same time: a parse can return another chat's date, or fail outright. Each parse of an ISO date should give back its own correct value, however many threads are parsing at once.

Right now `DateFormatter.isoFormat` is a single `SimpleDateFormat` instance held in a `val` and shared by every caller. `SimpleDateFormat` keeps mutable state (its calendar) during parse and format, so it is not thread-safe. Since chats are parsed on several threads at once, concurrent calls interfere and produce mixed-up or garbled dates. The UTC zone and the literal trailing Z stay exactly as they are. Only who owns the instance changes.

The least invasive fix is to keep the name and type but turn it into a getter that builds a fresh formatter on every access. Callers keep writing `isoFormat.parse(...)` unchanged. A ThreadLocal or switching to java.time would also work, but a new object per call is simple and cheap enough here. I'll update the doc comment to explain the reason. A test should run many parses on a fixed thread pool, each thread working on a distinct date, and check that each round-trips through `formatIso` to exactly its own input. `formatIso` probably needs a look too, to confirm it isn't itself sharing a formatter.